Activity request and result codes are scattered through the app as bare integers (110, 109, 105, 104, 101, 108). Because each file repeats its own literal, it is hard to tell which senders and receivers belong together, and a typo can quietly break the link. The codes should have one shared, named definition so that every caller and handler points to the same value.

In the section-editing fragment, the create, update and delete success paths each call getActivity().setResult(110) and then finish. A comment explains that 110 marks a section change and that 109, in addTablesApi, marks an added table. The same 110 appears elsewhere with a different meaning. Some fragments start activities with request code 110, and handlers such as MenuListFragment and OpenOrderFragment compare requestCode == 110 to finish or reload. The only thing tying all these places together is the bare number, so anyone reading one site can't tell what it pairs with. The fix is to add a shared constants holder in com.dalbero.base and refer to named fields. KILL_REQUEST_ID replaces 110, and TEMPLATE_REQUEST_ID, PAX_REQUEST_ID, ORDER_INFO_REQUEST_ID and TABLE_ALLOCATION_REQUEST_ID replace the others.

Putting a private constant in each file would keep the numbers split up, so the whole point is one shared definition. The value behind KILL_REQUEST_ID has to stay 110, because any caller or handler still using the literal must keep matching. I'll grep for leftover literals, including the 109 in addTablesApi, which I should probably convert too. The comments that quote "110" may need rewording. Behaviour shouldn't change, so a test only needs to check that each constant equals its old literal and that a section save still returns the same result code to the caller.